The intelligent patrol list, in both face and vehicle mode, misbehaves when paging and refreshing overlap. If a pull-to-refresh or new search starts while an older request is still in flight, the late response can replace or extend the list with results from the wrong load. Pages loaded by scrolling are sometimes not displayed until something else redraws the list. In face mode, load-more keeps asking for pages after everything has been fetched. Each response should land only on the load it belongs to, appended pages should appear at once, and load-more should stop once the total is covered.

Right now the load-more callback increments the shared `pageIndex` and calls `loadPage(pageIndex)`. When either the face or the vehicle response comes back, the handler decides between replacing and appending by reading `pageIndex` at that moment, not the `page` argument the request was sent with. A refresh that happens while a load-more is pending probably resets `pageIndex` to 1. The stale page-2 response then sees `pageIndex == 1` and replaces the list with page-2 data. A slow first-page response from an earlier search can also overwrite a newer one. Nothing ties a response to the load that issued it.

The fix has two parts. First, base replace-versus-append on the captured `page` parameter, which the closure already has. Second, give every first-page load a generation number. I'll add a `requestSeq` field and increment it only when `page == 1`. Each call captures the current value as `seq`, and each handler returns early if `seq != requestSeq`. Load-more calls reuse the current generation, so their responses still apply as long as no refresh has happened in between. A load-more issued before a refresh belongs to an older generation and gets dropped. I considered cancelling in-flight requests instead, but I'm not sure the client here supports that. Comparing against `pageIndex` alone can't tell apart two page-1 loads, which is the other case I need to catch. I keep `refreshLayout.g()` ahead of the early return so the loading indicator still finishes even when a response is discarded.

The face end-of-list test disables load-more only when the reported total is below `pageSize`. With a total of 35 and a page size of 20, more pages stay allowed forever, and only an empty later page gets filtered out by a later check. The vehicle branch already stops once the pages so far cover the total. I'll make faces use the same rule, `page * pageSize >= total`. With page 2 that gives 40 ≥ 35, so load-more stops there. An exact multiple also stops cleanly: page 1 with a total of 20 disables load-more and doesn't fetch an empty page.

The append path adds to `adapter.i()` directly and never tells the adapter anything changed. That's why loaded pages sometimes don't show up. I'll call `notifyDataSetChanged()` after the `addAll` in both branches. `setNewData` on the first page presumably notifies by itself, so I'll leave that path alone.

Both handlers dereference `result` before checking it in the page-info block, so I'll add a null check there. The later `result.getRecordList()` calls in the adapter section still assume a non-null result when `success` is true. That path needs a look, but I won't change it here. The comment above the load-more callback currently says the response handlers read the shared counter, which will no longer be true. I'll reword it to say the request carries the page number.

Tests should cover out-of-order delivery. One case starts a load-more, then a refresh, then delivers the old page-2 response after the new page-1 response, and expects the list to hold only the new page-1 data. A second case does the same with two page-1 loads whose responses arrive in reverse order. For the end-of-list rule, face mode with a total of 35 and a page size of 20 should turn load-more off after page 2. Another test should check that an appended page makes the adapter notify its observers. Last, a successful response with a null result should not crash while the page-info section runs.